Across the codebase, several local variables, fields and methods have misleading names: Geocoder instances are called "address", a cache is spelled "cash", a string parameter is called "throwable", and a boolean is called "flag". Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

In GeoCoderManager's background method, two Geocoder objects are built from arabicParams' context, one with Locale.getDefault() and one with Locale.ENGLISH. Each calls getFromLocation with arabicParams' lat and lng and a max of 1. They are named arabicAddress and englishAddress. That clashes with the nearby Address variable and with the results list, which really do hold addresses. I'll rename them to arabicGeocoder and englishGeocoder. Both are locals used only in the next line, so nothing outside the method is affected.

I'm leaving arabicParams alone, even though the English lookup also reads from it. The comment already says only the locale differs, and renaming it would widen the change. The other renames go with this one: cash to cache on NetworkConfigurationModel and its callers, throwable to message in BugManager.AddBug, startSmartUserConsent to startSmsUserConsent in SMSRetrieverActivity, and flag to isStarted. There is no new behaviour to test. Probably the best check is that the project compiles and that onPostExecute still gets two entries, with null for any empty result.